The AR helper class that turns RGB bytes into a Bitmap logs its failures through `k0_2`, a utility whose name and methods (`d0`, `p`) say nothing about severity. This happens when input is null, when no colours come out, and when bitmap creation throws. The failures should be logged through the project's normal, readable utility logging at error level, matching the other AR renderer and fragment code.

Today `rgbToArgb` returns an empty array for null `rgbData`, and `createBitmap` returns `Optional.empty()` in two cases: when that array is empty, and when `Bitmap.createBitmap` throws `IllegalArgumentException`. Each path logs with `TAG` through `k0_2.d0` or `k0_2.p`. The name `k0_2` is unclear, and nothing in it says which log level these calls use. The AR renderers and the distance fragment are moving to `LogUtils` and `ScreenUtils` from the same blankj package. Keeping this class on `k0_2` would leave it inconsistent with them, and it would probably break once that import stops being used elsewhere.

All three messages describe a failure that makes `createBitmap` return empty, so I map both `d0` and `p` to `LogUtils.e`. I keep the tag and message text exactly as they are. I want one consistent level for these paths rather than guessing a separate mapping for `d0`. The control flow stays identical, including dropping trailing bytes beyond a multiple of 3. A test should pin down three cases: null input yields `Optional.empty()`, an empty array yields `Optional.empty()`, and too few colours for width times height, or a non-positive size, yields `Optional.empty()` without throwing. Other files still using `k0_2` need a look.